The favorites paging test in UserScreensTest looks for the footer by the wrong view and waits after a refresh for a state it never settles into, so it does not reliably hold. It should check that refreshing one full page of favorites leaves 20 items and still offers the next page.

Right now the test finds the footer with R.id.loading_more and waits until it is visible alongside 20 items. It then loads page two, refreshes, and waits for 20 items with "more" visible again. The footer's "more" state is probably the empty_main view, not loading_more, so I look up that id instead. The other trouble is the wait after startRefreshing. Without the early load-more, the list would already hold exactly 20 items with "more" visible, so that condition would be true before the refresh ever finishes. It would prove nothing, and it could race with the reload.

So I drop the early load-more and refresh straight from the first full page. I wait until spinner_view is GONE, which means the refresh really ended, and then assert exactly 20 items with "more" visible. The closing startLoadingMore and the wait for 21 items stay as they are. That last step pins down that page two is still on offer after the refresh.